In the case node list, approval rows show the wrong things as you scroll. A type-0 approval can appear without its fingerprint area, or with a stale signature image. Attachments pile up or show on rows that have none, and the attachment section can toggle on some other row. Each row should show only its own fingerprint, signature and attachment areas, reliably after scrolling.

This binding code runs for each approval row, and row views are probably reused. Right now it leaves some of this state unset on some paths. For non-zero `getApprovaltype()` it hides `layfinger` and sets the signature area, but type 0 has no branch. So a recycled row keeps whatever state the last row left. The attachment block has two problems. First, it reaches `attachment_layout` through the fragment-level `findViewById` rather than `helper.getView`, so it may make some other view visible instead of this row's. Second, it calls `addAllAttachments` on `attLay` without clearing it first, so files and images pile up across reuses. When `attList` is empty or the outer condition fails, nothing hides the layouts.

I'll make every path set the state explicitly rather than rely on defaults. For type 0, that means showing `layfinger` and `singaturelay` and hiding the `signature` image. For attachments, I'll look the view up through `helper` and call `clearFileList` and `clearImageList` before adding. I'll hide `attLay` when the list is empty, and hide both the layout and `attLay` in the outer else. A parse failure still leaves the outer layout visible with `attLay` hidden, which matches the existing comment. A test should scroll a mixed list, with type 0 and non-zero types and rows with and without attachments. It should check that attachment counts don't grow and that visibility matches each row's own data.